Several activities still cast the result of findViewById to the view type they expect, for example the toolbar and the lucky wheel in RemoveAdsActivity. These casts are redundant noise that lint flags. They should go everywhere so the lookups read cleanly and warnings clear, with no change in behaviour.

In RemoveAdsActivity, onCreate looks up the Toolbar and the LuckyWheel with findViewById and casts each result explicitly. The same pattern appears in TestActivity, StartAppActivity and MainActivity. MainActivity also wraps some findViewById calls in extra parentheses. On an AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The spinWheelBtn lookup in this same method already works without one. I'm dropping the casts so every lookup follows that style.

Behaviour should not change. The cast moves from the source into the compiled code, so a wrong view type still fails with a ClassCastException at the same assignment. Lookups with no assignment target, like the chained setOnClickListener calls, resolve to View, which is all they need. I'll sweep the other activities in the same pass. A build with lint, plus a launch of each screen to confirm the views still bind, is enough to check it.